On the "my finance requests" list, uploading a document for one request can show the new progress on the wrong row. If the list has scrolled, for example while the upload screen's data loads over a slow connection, the updated file percentage lands on whichever row was drawn last rather than on the request the documents belong to. The app can also crash if no row has been drawn yet. After an upload, only the request that was uploaded for should show its new percentage, and every other row should keep its own value, however far the list has scrolled.

Both list adapters, FinanceCarsAdapter and PurchaseCarsAdapter, keep a currentHolder field. It is overwritten on every onBindViewHolder and again when the upload button (and, in PurchaseCarsAdapter, the cancel button) is tapped. When a result comes back, changeProgressFromResult writes the new percentage into the loaded item and then calls setColorToProgressFiles(currentHolder!!, ...). Any bind after the tap replaces that holder, and scrolling causes such binds. So the repaint lands on a row that was bound later, possibly one showing a different request, while the tapped row keeps its old look until it happens to rebind. If no bind or tap has set the field, the !! throws.

Using a better-tracked holder would still be fragile, because holders are recycled and a saved one may show another item by the time the result arrives. The position is already passed in, and the item there has been updated in place. So I drop currentHolder entirely and call notifyItemChanged(position). RecyclerView then rebinds that position wherever it is displayed, or skips it if it is off screen, and the normal bind draws the new percentage. While reading FinanceCarsAdapter's comparator I also found its two methods swapped. areItemsTheSame compared whole items and areContentsTheSame compared only vehicleId, which is backwards for a diff that should identify rows by vehicle and detect changes by content. I swap them so identity is vehicleId and content is full equality.

The test should reproduce the real sequence. Seed several earlier requests so there are more rows than fit on screen, and add latency so the upload screen's loading overlaps scrolling to the list's end. Then pick a gallery image, send it, wait until the send button disables, and go back. Every visible row's percentage view should then read "20" for adapter position 0 and "0" for all others, and row 0 itself should read "20".